The data pojos, KnownVisitorEntityAndLogo among them, do their constructor null checks and equals() field comparisons through helpers with unclear names in a crash-reporting SDK's utility package. This ties plain model classes to that SDK and makes the code hard to read. These checks should use the standard Kotlin runtime helpers, with the same behaviour.

In KnownVisitorEntityAndLogo, the constructor calls io.sentry.util.g_2.Q with a parameter name and a value for both knownVisitor and logo. equals() calls g_2.A to compare knownVisitorEntity and logo. From how they are used, Q is probably a not-null parameter check and A a null-tolerant equality check, but the names say nothing, and a data class should not depend on a Sentry utility. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under clear names, so I'll switch to those rather than write a local helper or inline Objects.equals. That keeps the pojos consistent with each other.

The one trap is argument order. Q takes the name first, but checkNotNullParameter takes the value first and the name second. The name strings stay exactly as they are, including "knownVisitorEntity" for the knownVisitor parameter. The same swap is needed in the sibling pojos: PetAndAvatar, VisitorAndPhoto, FullAddress, FullUnitPayment and the rest. Where a file imports g_2 directly, I'll replace that import. A test should check that passing null for either argument throws, with the parameter name in the message. It should also check that equals() still matches on both fields and does not throw when nullable fields in sibling classes are null.